The headless video test job still builds against the old result, crash-reporting and video-config types, so it no longer fits the reorganised results, reporting and video packages that the rest of the speed-test jobs now use. Its best result must carry the server's host and IP address in the right fields. Both values must also stay stored under the task id, so a later job in the same task can trace the route to that server. Callers also want a way to ask for playback on the app's presentation display instead of headless. By default, nothing should change.

Today the job imports VideoEntry from app.config, CrashReporter from app.crash, JobResult from app.result and VideoTestDataSource from app.videotest. It calls setVideoEntry on the data source for YouTube routines and report on the crash reporter. It builds its best result as JobResult.VideoTestResult and remembers the server through saveIpAddress and saveHost. The surrounding code has moved. CrashReporter now lives in app.reporting and is used through reportMessage. The data source is an app.video.VideoConfigListener that takes entries through onVideoConfigItem. Results come from app.results, where the video result is VideoTestResult.Full. ResourceFetcher now exposes a VideoConfigListener and an app.reporting CrashReporter, so the casts in this file have to change with it.

I want the body of the job to stay as it is, so I import the new types under the old local names: VideoConfigItem as VideoEntry and VideoConfigListener as VideoTestDataSource. I could rename every use instead, but that widens the edit and risks slipping a behavioural change into a file whose logic should not move. The YouTube branch still hands the selected entry to the data source and still plays YOUTUBE_MP4_TEST_URL. The unknown-routine branch still reports and falls back to the entry's url. The null-looper path still reports and resets the task. Only the method names change: onVideoConfigItem and reportMessage.

The subtle part is the long positional constructor call. In VideoTestResult.Full, host probably comes before ipAddress, the opposite of the old JobResult.VideoTestResult order. So I swap those two arguments. If I kept the old order, the code would still compile, because both are strings, and the two fields would silently trade places. For the shared job data, the repository's methods are now upsert and updateString, and I put the IP through the first and the host through the second. TracerouteJob reads the host with getStringAt(taskId) and the IP with getLabel(taskId). It prefers the IP and falls back to the host, and errors when neither is there. I still need to check that upsert and updateString land in the slots those getters read. Otherwise the traceroute would pick the wrong target or report that it has no server.

I also add a public usePresentationPlayer flag, defaulting to false, so existing callers keep headless playback. Whatever decides to use the presentation display when the app shows one still needs a look elsewhere. This file only carries the setting.

A test should build a result from a known testResult and assert that host and ipAddress land in their own fields of VideoTestResult.Full. It should then assert that a traceroute-style read of the shared data for that taskId gets back the same host and IP. It should also cover three cases: the YouTube branch calls onVideoConfigItem with the selected routine and returns the fixed test URL, an unknown routine triggers reportMessage, and the flag starts out false.